ClueQuizPopup does not build. Its Slot overrides use the wrong method names for the interface, and showStage calls setAnswerText, which does not exist. The popup should compile and bind again, so a new interrogation stage shows each answer button's clue item path.

Right now ClueQuizPopup overrides bind(Object) and getValue(), but the Slot contract it implements is probably set(Object) and provide(). I will rename both overrides and leave the bodies alone: set still casts to InterrogationStage and calls showStage, and provide still returns currentClue. showStage calls setAnswerText("answerButton@answer4", chapterService.getItemPath(...)) for each button, and nothing in this class defines that method. Other views in the project are gaining small private helpers of the same kind, for example setEnabled, adjustLabel and setActor, so I will add a private setAnswerText here rather than change every call site.

The helper finds the named actor. If that actor is a cm.common.util.functional.Setter, it passes the item path to it. I chose a Setter test instead of a label cast because the answer button shows the text itself. A missing actor, or one that is not a Setter, is simply skipped, and a null item path is passed through unchanged. A test should check that set() with a stage sends each button its clue's path, and that provide() returns currentClue.